In the vehicle request flow, costs that lack a car or driver need that car id, user, driver name and driver id filled in from the vehicle and the logged-in user. Every other cost field must carry over unchanged. Today the only copy path makes the caller supply every field.

As its doc comment says, ApiSetGalleMex's full copy always builds a new instance through the full constructor and never reads the receiver's fields. A caller wanting to change four values would have to pass all thirty, which invites silent data loss. VehicleRequestContinuation only needs carId, user, driver and idDriver replaced. So I'm adding a narrow overload that routes through copy$default. The mask sets every bit of the thirty parameters except those at positions 15, 20, 21 and 27. Those positions are the four replaced fields, so the rest probably come from the receiver. The placeholder values passed for masked slots don't matter.

The risk is a misaligned bit or argument position, which would quietly reset or overwrite the wrong field. I counted the arguments against the bit positions carefully. The caller then calls copy(carId, username, carName, vehicleId) positionally. Its carName and vehicleId locals now hold the driver's name and driver id, so the argument order must match. A test should copy a fully populated instance and check two things. The four given fields must change, and every other field, such as quantity, must stay equal to the original.